The login screen misbehaves in several ways. If a linked account or the fetched account has no name, the login crashes instead of just leaving the user id unset. The main screen is opened with only the new-task flag, because the clear-top flag is overwritten. In preview mode the login screen stays in the back stack after moving to the main screen. If the background initialization is cancelled, the user gets no feedback and is left on the login screen. Login should survive missing names, open the main screen with both flags, always close itself, and tell the user briefly when initialization is cancelled.

Right now `onCreate` fires off an anonymous `InitializationTask` before it reads `InspectionId` from the intent, and it keeps no reference to the task. Because `onPostExecute` runs on the main thread after `onCreate` returns, the order probably doesn't cause a real race. Still, it reads better to collect the extras first and then start the work. I'll keep the task in a `task` field so it can be cancelled. Where the cancel call belongs, for example on back press or in `onDestroy`, and where the field is declared, still needs a look. Once cancellation exists, the task needs an `onCancelled(Boolean)` override. It should show a short toast using `R.string.login_cancel_message`, which must exist in the resources, and then `finish()`. I should also check that the progress dialog doesn't leak on that path.

In `navToMain` the second call is `setFlags(FLAG_ACTIVITY_NEW_TASK)`. That replaces the whole flag set, so `FLAG_ACTIVITY_CLEAR_TOP` is lost. Changing that call to `addFlags` keeps both flags. In `onPostExecute`, the preview-mode branch dismisses the dialog and calls `navToMain()` but never `finish()`, unlike the success path. So back from the main screen returns to a dead login screen. I'll add `finish()` there.

The crash comes from the linked-account loop. It does `getName().toUpperCase()` and only then checks `nameId != null`, so the null check can never help. I'll keep the raw name and upper-case it inside the null check, at the point where it goes into `setUserId`. The existing comments in the account-fetch path say the user id is upper-cased, so upper-casing at the use site keeps the stored value the same. When the account itself is fetched, `account.getName().toUpperCase()` has the same flaw. I'll guard it so a null name leaves the user id from the linked account in place, while `setServiceProviderCode` still runs. I prefer guarding at each use over defaulting the name to an empty string, because an empty id would overwrite a good value.

Tests should cover these cases. A linked account with a null name and a matching agency must not throw and must leave the user id unchanged. A fetched account with a null name must keep the earlier user id and still set the service provider code. The intent built by `navToMain` must carry both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, with `InspectionId` only when it is positive. Preview mode must finish the activity. Cancelling the task must show the toast and finish. Also, `onCancelled(Boolean)` needs API 11 or later, so I should confirm the minimum SDK.